When a user confirms blocking someone from a pantip block link, the work is done by a dialog listener called ProfileOptionListener. That name does not say what the listener does, so the confirmation flow is hard to follow. The confirm button should get a handler whose name says it confirms a block.

In DisplayWebViewClient, a URL matching the pantip block pattern is parsed with a regex into mid, name, avatar, facebook_name and facebook_url. A confirmation dialog then shows "block" plus the user name. Its positive button gets a ProfileOptionListener built from those values, and its negative button gets a BlockCancelListener. Next to the cancel side, the name ProfileOptionListener tells a reader nothing about blocking. The comment above the regex names it too, so both places need to change.

I am giving the positive button a dedicated BlockConfirmListener that takes the same owner and five strings. On click it calls Profile.saveFriend with "1" as the first argument and dismisses the dialog. The button index is ignored. I still need to check whether anything else uses ProfileOptionListener before deleting it. A test should check that confirming passes the parsed fields through in order and that cancelling saves nothing.